The splash screen leaves itself behind. After the user answers the startup permission prompt, the splash reopens but the old copy stays underneath. After a stored rider login opens the rider home, the splash is still on the back stack, so Back returns to it. Each hand-off should replace the splash rather than stack on it, even when some permissions are denied.

The splash asks for the phone, location and call permissions and only stores the device number once it can. When the permission answer comes back through onRequestPermissionsResult, it probably starts SplashScreenActivity again without finishing the current instance, so a second splash stacks on the first. The automatic route for a stored rider (type 0) starts HomeActivity in the same way, which leaves the splash reachable with Back. The fix is to call finish() after each of these startActivity calls. I prefer that to launch flags on the splash's own intents, because the splash is just a relay: once it hands off it has no reason to stay. Logout from the rider and driver "more" pages is a separate matter. There the whole task should be cleared with FLAG_ACTIVITY_CLEAR_TASK, so Back after logout leads nowhere. I will put that on those intents.

In the splash test I want to pin down that a mixed answer to request code 99 still relaunches the splash. I will pass granted, denied, granted, denied, because a partial denial must not strand the user. I will also assert that the activity isFinishing afterwards. In the stored-login test I will assert isFinishing right after HomeActivity is started. The driver and user buttons still respond on that finishing instance, so those clicks should keep working as they do now.